In PlaceholderSlotContent, the coroutine scope that the composer remembers is typed as the opaque `ja8`. That hides what the value is. Readers have to guess it is a coroutine scope, and it is out of step with the other classes now moving to kotlinx's `CoroutineScope`. The wanted outcome is that this file names the real type, with behaviour unchanged.

The code reads a remembered value from `composerImpl.G()`. If that value equals the empty sentinel, it builds a scope with `qof.h(EmptyContext.INSTANCE, composerImpl)`, wraps it in a `ys7` holder and stores it with `a0`. It then pulls the scope back out through `((ys7)scopeValue).a`. Both locals are declared as `ja8`, a name that says nothing. Other classes are being retyped to `kotlinx.coroutines.CoroutineScope` in the same sweep, so this file should follow.

I will import `CoroutineScope` and retype the two locals. I will not restructure the remember logic, because only the declared type is the problem. This only compiles if `qof.h` returns, and `ys7.a` is declared as, something assignable to `CoroutineScope`. Both need a look, and probably need the same retyping elsewhere. There is no runtime change to test. A successful build, plus the existing composition behaviour staying the same, is the check.